The home-screen fragments disagree with the scroll view's listener contract and with the navigation helper they inherit, so the module probably no longer builds. As a result the header fade cannot work and no flow, such as opening login from the "mine" tab, can be exercised in tests. The fragments should match those contracts so the app compiles and the header fade and screen launches behave as intended.

In A1MainFragment1 the scroll callback is declared as onScrollChanged(int y) with @Override. Navigation in toLogin, seeMore and the insure branch goes through launchActivity. ZQMainFragment implements ObservableScrollView.ObservableScrollViewListener and overrides onHeaderScroll. The same code attaches itself through setOnObservableScrollViewListener. That setter name suggests the interface is OnObservableScrollViewListener, and its callback is probably onScrollY. The base fragment's helper is probably openActivity. I still need to confirm both in the project. If they hold, each @Override misses, the fragments are not listeners of the right type, and launchActivity does not resolve. I am renaming the callers rather than the shared contracts, because other screens probably already use onScrollY and openActivity.

ZQMainFragment also calls ButterKnife.bind(rootView, this) with the arguments backwards. It should be bind(this, rootView), or the call does not compile. Comments in A1MainFragment1 and HeaderLayoutListener name the old callback, so they should say onScrollY. That keeps the claim accurate: the listener is attached only after headerScrollRange is set. The alpha edges stay as they are. The header is hidden at y <= 0 and opaque at or past the range. A Robolectric test should pin down the account path: the "mine" tab name opens LoginActivity, and an empty login shows the user_unwrite toast.